When an EQ profile is saved as an import, it is always stored with the generic import source, whatever the import actually came from. Callers need to say which source to record, so that imported profiles can later be told apart by origin. Profiles made inside the app must still be stored with the app source, and the gain-curve redraw must keep working with the band quality values.

Today the save path in AdvanceEQViewModel builds a ProfileItem with SOURCE_IMPORT whenever isImport is true, and SOURCE_APP otherwise. That ternary leaves no way for a caller to name another import origin. I will add a trailing Int parameter with a default, so existing callers still compile, and use it in the isImport branch. The default is 0. I still need to check whether SOURCE_IMPORT is 0, and which import callers must now pass a value explicitly. The non-import branch stays SOURCE_APP. I keep the parameter last so that the addSuccessAction and addRemoveSuccessAction lambdas keep their positions.

Separately, EQParameter's q is becoming a Float, and EQAlgorithm.getCoordinate will convert it with toDouble() when it calls initPara. refreshWaveChart in this class will therefore pass it.quality directly and drop its own toDouble(). Callers of EQParameter that pass Double literals must switch to Float, and the EQAlgorithm tests already do this. A test should pin two things. First, an import save stores exactly the source the caller passed, while a non-import save stores SOURCE_APP. Second, the curve from getCoordinate is unchanged, for example a peak band still reaches its gain at its centre frequency.